The list model names its fields confusingly. The parser stores the record's JSON "id" in a field called name, and the record's "name" in code. Callers in the right slide menu read the id through getName(), which misleads anyone maintaining the area and department selection. The identifier should be exposed under a name that says what it is.

When the user picks a row in SlideMenu_right_Fragment, the handler checks flag. If flag is "1", an area was picked. It sets flag to "3", takes areaId from getName() and hospitalName from getCode(), then reloads the list. Otherwise it passes getName(), hospitalId, getValue(), hospitalName and getCode() to callback.onResult. Those getName() calls actually return the server's "id" value, because JsonParser calls setName(json.getString("id")). The behaviour is correct, but the naming hides that areaId and the first callback argument are identifiers.

I rename the field and accessors in ListRequest from name to id and update both JsonParser and this fragment. I am keeping the change to a rename. Swapping what code holds would change what the callback receives. Any other callers of getName() or setName() will fail to compile, so they still need a look. A test should check that a parsed JSON row's "id" reaches areaId and the callback's first argument unchanged.